In the PASEP calculator, picking the previous base year with birth month option 7 or 8 shows a single final digit ("6" or "7"). In that year, though, those options stand for the digit pairs "6 e 7" and "8 e 9". As a result, users read the wrong payment group. The result screen should show the pair for that year and keep single digits for the current year.

Right now Calc_Result1 maps MainPage.retryCountB to MainPage.lastStatusZ by subtracting one, no matter which base year is selected. So 7 always gives "6" and 8 always gives "7". That breaks for the previous base year, where those two positions are the combined finals "6 e 7" and "8 e 9". I'll keep the simple lookup. Only for 7 and 8 I'll check whether WorkScheduleConfig.getSelectedBaseYear() equals getAnoBaseAnt(), and if so use the paired text. That avoids a second full table. The current-year path stays exactly as it is, and the comment explaining the mapping needs to mention the exception.

In the test, I'll go through the menu to "Abono PASEP", choose "2019", open "CALCULADORA 2", fill the form, and pick spinner position 7. I'll then assert that lbl_Msg2 reads "6 e 7". I'll also pin the date at the start of lbl_Msg3 ("14/10/2020") and the value "R$ 1.212,00" in lbl_Msg6, so the other result fields don't drift. I still need to check that spinner index 7 really maps to retryCountB 7.